The tablet-layout flag in BaseRecyclerFragment has the single-letter name M, so subclasses read things like "M ? 2 : 1" with no hint of meaning. Give it a descriptive name, so column and spacing logic across the list fragments reads clearly, without changing any behaviour.

Today updateConfiguration() sets screenWidth from config.screenWidthDp and sets M to true when smallestScreenWidthDp is at least 600. The Javadoc already says M means the fragment is laid out for a tablet, but every reader of the subclasses has to go back to the base class to learn that. I want to rename the field to isTablet. It matches the Javadoc and reads naturally both in ternaries and in negations like !isTablet passed to SpanLayoutManager. I am not adding an accessor method, because subclasses already read the protected field directly and a rename keeps the change purely mechanical.

The field is protected, so every subclass that reads it has to be updated in the same change. That includes AllGroupsFragment, BirthdaysFragment, EventsFragment, AdminedGroupsFragment, GridFragment, SegmenterFragment, ProfileGiftsFragment, GiftsCatalogFragment, AbsUserListFragment and GroupMembersListFragment, where one use is qualified as this.M. I should search the rest of the project for any remaining M reads. Nothing computes differently afterwards, so the existing layout behaviour is the check: a smallest width of 600dp gives two columns, and 599dp gives one.